During onboarding, the artist picker renders every artist, either suggested or from search results, as an eagerly composed flat sequence of items. With long suggestion lists or broad searches, that means composing every item up front, and the layout does not make good use of the screen width. The artist-selection step should show artists in a lazily composed two-column grid. Tapping an artist should still toggle its selection, and the "Listo" confirmation and its count text should keep working. This applies to both the view-model-backed and the stateless variants of the screen.

Both variants currently loop over `artists`, which is `suggestedArtists` when `searchQuery` is blank and `searchResults` otherwise. Each artist gets an `artistItem` call with a selected flag from `state.selectedArtists.contains(artist.name)` and a click action. The view-model variant wraps each item in a movable group keyed by `artist.id`. The stateless variant has no group key at all, so toggling or reordering during a search can mismatch remembered state. Every item is composed eagerly no matter how many there are.

I'll replace both loops with `grid.LazyGridKt.LazyVerticalGrid` using two columns, and hand it a content lambda built from the shared `ContentLambda` class. The other screens moving their loops into lazy containers use that same class, each case picked by a kind number, and I'll use kind 4 here. It receives `artists`, `state` and an `i6.Function1` click handler. That gives one item-rendering path for both variants instead of two diverging loops. Item keys then come from the grid's item content, which should probably key by `artist.id` so the stable-identity behaviour the movable group gave the view-model variant carries over to both. The click handler takes an untyped argument, so I cast to `ArtistSummary` and pass `name`. One variant calls `viewModel.toggleArtist` and returns `Unit.INSTANCE`. The other forwards to `onToggleArtist`.

`ContentLambda` has to implement kind 4, looking up selection via `state.selectedArtists`, and I need to import it. The loading text, the count and the confirm dialog stay where they are. A test should check that both variants render two columns, that tapping toggles the right artist name, that an empty result list renders nothing without crashing, and that switching between blank and non-blank queries swaps the data source.